The touch and key handlers in RuleSettingsScreen, and in the other screens and panels, switch on bare integers: 0, 1, 2, 3 and 4 for touch actions, and 4, 19, 20, 21 and 22 for keys. A reader has to remember what each number means. In the key switch the number 4 means Back, while in the touch switch it means an outside touch. That makes these handlers easy to misread and risky to edit. The handlers should name the platform's actions and key codes directly, with behaviour left exactly as it is today.

RuleSettingsScreen's onTouch switches on the action type with literal cases 0, 1, 2, 3 and 4. These are down, up, move, cancel and outside. Its onKey switch uses 4 for back, 19 through 22 for the D-pad, and also 17. The code works, but it is hard to read. The same value 4 appears in both switches with different meanings. The left case carries a comment about wrapping that only makes sense if you already know 21 is left. RankingScreen, ItemPanel and RecordScreen use the same literals, so I am doing them together to keep every handler consistent.

Android already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and KeyEvent.KEYCODE_BACK and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants are the natural names. I could declare local constants in Widget instead, but that would repeat platform definitions and could drift from them. So I import android.view.KeyEvent and MotionEvent and replace each literal in place. These are compile-time constants, so the switch statements still compile as before. The values are identical, so behaviour does not change. That includes the odd wrap of DPAD_LEFT and DPAD_RIGHT in RuleSettingsScreen, which I am not touching here.

I am leaving 17 alone. It sits next to BACK in every screen, and I don't want to name it with a constant whose meaning I haven't confirmed in this context. The same goes for 54 in ItemPanel. Each stays a literal until someone checks what it stands for. Comments that refer to events by number should be reworded, as RecordScreen's cancel/outside comment is. ItemPanel's remark that "22 step a choice" probably needs a look too. Other files that share these switches probably need the same treatment, and I should check them.

There is no logic change, so the test is mostly that the code still compiles. A quick check should pin down three things. The Back key still calls saveRules. Up and down on the D-pad still wrap selectedIndex at both ends. A cancel or outside event still clears pressedX, dragging and touching.